If the anti-watcher status is checked a second time while the first check is still waiting on the registered items to hand back their tokens, the second caller never gets an answer. Only the caller that started the token fetch is told when it finishes, and any later caller's callback is dropped. Every caller of the status check should get a result, including those that arrive while a token fetch is in progress. A missing callback leaves the calling flow, such as a login check, stuck forever.

In FunctionHelper's token retrieval, getTokenFlag makes sure only one fetch runs at a time. When a caller arrives while the flag is false, nothing starts, and that caller's callback is never remembered anywhere. When the item counter reaches the number of anti-watcher items, only the callback captured by the first call's closure gets onSuccess, so the second checkAntiStatus waits forever. The fix should keep the single fetch, since it stops the items from being asked for tokens twice. Each caller's TokenGetCallback should be recorded before the flag is tested. On completion the helper copies the list, clears it, resets getTokenFlag, and then calls every waiting callback with the same result. Copying and clearing before the callbacks run, with the flag already reset, means a callback that starts a new check begins a fresh round and does not add itself to the list being iterated.

The early return, where the helper answers straight away with an empty map, still comes before any callback is recorded, so that path is untouched. I should probably check what happens when an item reports a failure, because a failed round might leave entries sitting in the list.

The test needs control over when the token comes back. I'll add a hold switch so the item's doEvent stores its TokenCallback without answering. I'll split check into a send step that does not wait, so two checks can be fired back to back. Then I release the single held callback and assert three things: both results arrive, only one token request was held (no second fetch), and the server saw two status requests.